On the start screen, when the portfolio, bulletin board or contest logo request succeeds but the server returns no body, the screen stays stuck on its loading state forever. Nothing further is posted, so the user never sees an error. An empty successful response should be reported as a failure, the same way other unexpected errors already are. The view model should also receive its IO dispatcher in the same way as the other view models. They now ask for it explicitly rather than taking any coroutine dispatcher, so the dependency setup can stay consistent.

StartViewModel takes a plain CoroutineDispatcher in its constructor. The other view models, including SplashScreenViewModel, WatchlistViewModel, ProfileViewModel and QuizViewModel, are moving to a qualified IO dispatcher from AppModule. Probably the dependency setup no longer offers an unqualified dispatcher, or will offer more than one, so this constructor needs the same qualifier and import to keep resolving.

The loading problem comes from how successful responses are handled. In the portfolio-with-items path, a null body is skipped by `?.let`, so nothing is posted after Loading, and the existing comment says so outright. The bulletin board path does the same for a missing body, although a null `result` inside a present body already throws through `!!` into the generic catch. The contest logo path quietly drops a null body in the same way.

The simplest fix is to force the body with `!!` in all three places. A missing body then throws, and the existing generic catch, which probably already posts an error Resource, reports it. This reuses the error route the bulletin board already relies on for a null result. The alternative is an explicit else branch in each method that builds its own error Resource. That would duplicate what the catch already does and risks messages that drift apart.

The `let` after `!!` becomes redundant but does no harm. I'll reword the comments so they describe the new behaviour. I still need to check that the generic catch in each of these three methods really posts an error and doesn't just log it. The splash screen view model had exactly that gap.

A test should stub the repository to return a successful Retrofit response with a null body for each of the three calls. It should then assert that the LiveData moves from Loading to an error state. The tests should also run with an injected test dispatcher.